The video info loader in VideoAdapter calls a reactive chain through a class `b0_2` and one- or two-letter method names, and nobody can tell what it does. It should use the standard RxJava calls so readers see that each missing-file video gets info on an IO thread, with the results delivered as one list.

Today loadVideoInfos starts from `b0_2.O2(videos)` and chains `g2`, `X1`, `r0`, `X6` and `b1`. The names are unclear, but the way they are used matches the standard operators. `O2` takes the list, and `g2` takes the predicate isMissingFile. `X1` runs fillVideoInfo as a side effect. `r0` applies what ThreadUtils.getIoScheduler() returns. `X6` collects the items into one list, as the comment says, and `b1` subscribes with onVideoInfoLoaded and onVideoInfoError. I will rewrite it as `Observable.fromIterable`, `filter`, `doOnNext`, `compose`, `toList` and `subscribe`, and import `io.reactivex.Observable` in place of `b0_2`. The same mapping is being applied in the sibling adapter and in other files, where `r0` becomes `compose` and `X6` becomes `toList`.

I keep `compose` with getIoScheduler() instead of writing out subscribeOn/observeOn the way the sibling adapter does. The helper is applied as a transformer, so its threading stays inside ThreadUtils. The behaviour must not change. A test should check three things: fillVideoInfo runs only for items that isMissingFile accepts; onVideoInfoLoaded is called once with that filtered list, even when the list is empty; and an exception from isMissingFile or fillVideoInfo reaches onVideoInfoError.